The login response is modelled by several separate classes in different packages. This callback posts a LoginResult type, while the login screen, the view models and other callbacks each import their own LoginResponse. Code that observes login results therefore cannot share one type. There should be a single login response model that every login path uses, so results can pass between screens without conversion.

Today LoginResultCallback implements Callback<LoginResult>. Its onFailure logs through Analytics with the shared "LOGIN|1" tag and posts null. Its onResponse posts response.body() when response.isSuccessful(), and otherwise takes the else branch. The consumers are moving to app.auth.model.LoginResponse: LoginActivity, LoginViewModel, PackViewModel, and the main screen that now imports LoginResultCallback. So this callback has to be typed on that same class. Otherwise the Retrofit call it is enqueued on won't type-check against the new interface signatures, which probably also return Call<LoginResponse>.

I only retype the callback. The import, the class's generic parameter, both method signatures and the Javadoc change, and the behaviour stays as it is. I'm not renaming the class, because callers already refer to LoginResultCallback. I'm also leaving the shared analytics tag alone. The raw MutableLiveData field is untyped, so observers still need a look to make sure they cast to the new type. A test should check three cases: a successful reply posts the LoginResponse body, a non-2xx reply posts null, and a failure posts null.